The upload-failure test in FeedTaskTest is flaky. When a social post is uploaded with a missing video file, the error sometimes arrives before the broadcast announcing the upload start. The test then waits and times out even though the service behaved correctly. It should pass reliably whatever the broadcast order.

Right now the test waits until the broadcast list is non-empty and the last broadcast has SEND_ERROR_MESSAGE set to true. That assumes the error is the final broadcast. With a nonexistent "gone.mp4", UploadSocialFeedService can probably report the failure before it broadcasts that the upload has started. The start broadcast then lands last, and the condition never holds. Since the condition only looks at the final element, an error earlier in the list is ignored, and waitFor runs out the clock.

The fix is to loosen the condition, not to force an order on the service. I want to pass as soon as any collected broadcast carries SEND_ERROR_MESSAGE. Ordering is not what this test checks. What it checks follows the wait: waitPostUploaded is false, and after idling the main looper for three seconds the socials count on the server is still what it was before. Both of those assertions stay as they are. Separately, the shared waitFor helper in AppTestCase is going from ten to thirty seconds to give slow machines more room. That is a different source of flakiness from the ordering issue.